The activity code uses a bare numeric flag when it looks up package info for the key-hash log, and one log call hard-codes its tag string. Both make the code harder to read and keep consistent. The flag should read by its meaning, and logging should use the class's shared tag.

In the key-hash block, getPackageInfo for "com.lanlanix.fruitmania.bomb.free" is called with the literal 64. A comment explains that 64 stands for PackageManager.GET_SIGNATURES, which is needed for info.signatures to be filled. Passing the named constant says the same thing in the code, so the comment becomes redundant and I can drop it. The value is the same, so the signatures loop and its swallowed exceptions behave as before. I need to confirm that PackageManager is imported in this file; if it isn't, I add the import.

In onActivityResult, Log.i uses the literal "AppActivity". I switch it to TAG so this call stays consistent with the rest of the class's logging and follows any future rename. I still need to check that TAG is declared in this class and holds the value I expect. If it holds a different string, the log output changes slightly. Nothing else in the method changes: GucciPay.onActivityResult still runs, and super.onActivityResult still runs. There is no behavior for a test to pin down beyond the code compiling and the same log line appearing.